When the system kills the app in the background and later restores an event ranking screen (competition, group or mountain), the restored screen's pages do not work properly. Moving to the rules tab after restoring can fail, because that page is asked for its rows before its view exists. A restored screen should still show its ranking totals and its rule rows.

Right now CompetitionDescFragment builds productImageAdapter in onCreateView with null data. setPageDesc calls productImageAdapter.refreshDatas(pageCompetitionDesc) without any check, and its comment says to call it only after onCreateView. After a restore, the host screen probably receives its detail and calls setPageDesc while this page, on a tab not yet shown, has no view. The adapter is then still null, so the call crashes. I'm going to guard the refresh with a null check. I'll also construct the adapter in onCreateView with whatever pageCompetitionDesc already holds, so rows that arrived early still appear once the page is shown. Delaying the host's call would spread lifecycle knowledge into every host screen, so I'm not doing that.

The page adapter has to change too. It will key pages by their fragment's hashCode and override containsItem, so the screen shows its own list fragments and not the restored copies. CompetitionRankFragment needs a no-arg constructor and must save its event id. A test should run all three screens through a parcelled save and restore, then check that the totals and rule rows come back.